Building a waterfall in Kotlin is clumsy: the block passed to `WaterfallImpl` gets the collection as a plain parameter, so every entry has to be written as `it.add(...)`. Callers want to list entries directly, builder-style, with the same loading behaviour.

Today the `WaterfallImpl` constructor takes a block that receives the entry collection as its only argument, so each entry is added through `it`. I want that block to run with the collection as its receiver, so callers can write `add(entry(...))` directly. A receiver lambda is the usual Kotlin form for this kind of builder. Adding a helper method would still leave the `it.` noise in place. Nothing about ordering or priorities should change, only how the block sees the collection.

The signature change breaks every existing Kotlin caller, so each Kotlin construction site needs updating. Java callers, if there are any, are unaffected: a receiver block compiles to the same one-argument function as before. The existing view tests should keep pinning the same outcomes. An unknown adapter should still log "network failed ADAPTER_NOT_FOUND" and then "failed NO_FILL". With two entries, the `FilledBanner` entry should still be the ad shown in the view.